The GarneMex state mapper no longer matches the APIs it builds on. The simulation model, the claim data, the date helper, the insurance-status mapper, the searching-method storage and the storages bundle have all had members and parameters renamed. The mapper still uses the old names, so it does not compile, and resuming a not-started or in-progress simulation is broken. I want the mapper brought in line with the current names so an in-progress simulation restores the same data as before: vehicle, dates, usage, parking, licence, insurance status, and moto and car claims, including theft.

The mapper turns a SimulationState into a GarneMexStorages bundle. For a not-started state it may preselect a search method from the desired step. A LicensePlate step gives a plate identity, a ManualVehicle step gives a manual identity with the brand, and any other step gives null. For an in-progress state it reads a partial declaration from the simulation. From that it builds the vehicle info, usage, birth date and driving licence date (both converted from epoch milliseconds), address selection, parking location, licence type and insurance status. It also fills two DisasterData objects, one for moto claims and one for car claims, and calls updateGaldeTra on each so the derived flag matches the restored claim fields.

The cause is drift, not a logic error. The surrounding code now uses other names. The searching-method storage takes `method`, and the planner and flow builder read `method` and `secondaryMethod` and handle a null case. The partial data is on `simulation.moto`. The insurance mapper exposes `toInsuranceStatus`. DisasterData takes `corporal`, `materialResponsible`, `materialNotResponsible` and `theft`, and the claims model calls its theft count `thefts`. GarneMexStorages now takes its slots as `vehicleSearchingMethod`, `vehicle`, `insuranceStatus` and so on, and the planner reads those names. The date conversion is probably an extension on the stored millis now. That needs a check, but calling it as `birthDate?.epochMillisToLocalDate()` keeps the null-stays-null behaviour, because the safe call skips it.

I prefer to rename everything at the call sites and keep every mapping one-to-one. I do not want to add aliases or shim functions that keep the old names. The flow builder and navigator already move to the new property-style accessors, and a second set of names would let the two drift again. I also leave the internal local variables, such as `searchingMethodStorage` and `paymentFlowStorage`, as they are. Only the constructor argument names change, so the diff stays mechanical and easy to review.

The storages bundle needs the most care, because its new names do not line up one-to-one with my locals. `parkingLocation` receives `addressSelectionStorage` and `parkingType` receives `parkingLocationStorage`. That matches how the flow builder reads `parkingType.value` as a ParkingLocation, but I need to confirm the declared types in GarneMexStorages so the two slots are not swapped. `acquisitionType` takes the payment-flow storage, `disasterMoto` takes the DisasterPresenter and `disasterCar` takes the car adapter. The planner reads `disasterMotoData` and `getDisasterCarData()` from those two. Theft now comes from `thefts` on both moto and car claims. I update the comment on the car block, which still talks about bike theft, so it describes the generic theft field.

For edge cases, a null partial must still produce empty storages, null dates, an empty usage string, an empty licence type name and a null insurance status passed to the mapper. The not-started path must still set null for any step other than LicensePlate or ManualVehicle. The planner and flow builder now treat a null primary or secondary method as "no step added", which is consistent with that. The other parts of the project that construct these same types probably need the same renames, and I should check them.

Tests should pin down the round trip. An in-progress simulation with all fields set should restore each storage with the expected value, and that includes car and moto theft landing in `theft`. A parked-outside flag should map to Outside when it is true and to Garage when it is false. The address selection and the parking location should end up in the bundle slots the planner and flow builder read. The GaldeTra flag should be recomputed for both claim sets. A not-started state with a non-vehicle desired step should yield a null method.